The search date for the CIB pay-query packer is derived from the submit success time through an intermediate Date variable that serves no other purpose. The derivation should be tidied into one direct expression, with the output unchanged: empty when no submit time exists, otherwise yyyy-MM-dd.

Today the packer reads `info.getSubmitSuccessTime()` into `nowLocal`. It converts that to a `Date` named `submitSuccessTime` through the system default zone, or leaves it null. It then null-checks that `Date` a second time to build `searchDate`. That gives two ternaries on the same condition and a local that is never used again. The `searchDate` value is passed twice to `createMsg`, as the start and end of the query range. I want to fold this into one ternary on `nowLocal`: an empty string when it is null, otherwise the same `Date.from(...atZone(ZoneId.systemDefault()).toInstant())` conversion formatted with "yyyy-MM-dd".

I considered formatting the `LocalDateTime` directly with a `DateTimeFormatter`. I'm keeping `DateTimeUtils.format` and the zone conversion so the result stays exactly as before, including any zone behaviour inside that utility. The `Date` and `ZoneId` imports are still used. A test should pin down two cases: a null submit time produces "" for both date fields, and a known `LocalDateTime` produces its calendar date.